The enum that lists the app stores we publish on is called AdProvider, and the class that opens store pages is called AdProviderHelper. Neither has anything to do with ads: the enum holds a store's package, market and web URLs, its name and its FAQ links, and the helper launches store pages. The names mislead anyone reading the FAQ screen, the other-apps screen, the review prompt or the About screen. FragmentAbout even imports the helper under a different alias. Please give both types names that say what they are, use them consistently everywhere, and leave behaviour unchanged.

Today ActivityFaq builds a store helper with AdProviderHelper(this, null, 0). It passes null as the store, so StoreLauncher.getStore() falls back to GOOGLE and calls useDefaultStore() each time it is asked. The FAQ text reads the store's nome, linkMetodiAccettati and linkDisponibilitaApp through link.storeManager. Three answers compare getStore() against AdProvider.GOOGLE: the English purchase answer, the English country-availability answer and the Italian purchase answer. For Google they add the phone-credit/PayPal sentence or the AppGallery hint. None of this touches ads. The enum is a table of stores, and the helper subclasses StoreLauncher to open pages. The name is simply wrong, and it pushes other places toward workarounds. FragmentAbout imports the helper "as PlayStoreLauncher", which is also misleading, because the class opens whichever store it is given.

I'm renaming the enum to AppStore and the helper to AppStoreLauncher. AppStoreLauncher keeps the same constructor shape (context, store, kind) and stays a StoreLauncher subclass. I could rename only the enum and leave the helper, or add typealiases so old names keep compiling. But the helper's name is just as misleading, and aliases would keep the confusion alive, so a clean rename is better. I considered a single name for both, such as Store and StoreLauncher, but StoreLauncher is already taken by the abstract base. AppStoreLauncher reads naturally as "the launcher for AppStore". Since the classes move, their files and declarations change along with their package-level references.

In this file the change is limited to the two imports, the construction of appPlayStore, and the three GOOGLE comparisons in the English and Italian branches. The comments that mention AdProvider.GOOGLE also need updating so they don't name a type that no longer exists. The conditions, the HTML strings, AppGallerySpan being passed for every store, and the Italian list having one item fewer all stay exactly as they are.

Other places need the same update. StoreLauncher's constructor parameter, getStore()'s return type, its GOOGLE fallback and its HUAWEI comparison in openStorePage all change. There is also a redundant local "val context = context" in openStorePage that I can drop while I'm there. LinkConfig.storeManager changes type. AppGallerySpan constructs the launcher with HUAWEI. ActivityAllApps picks HUAWEI or GOOGLE from the store_is_huawei extra, and its local variable adProvider should become store. ReviewPrompt's parameter gets renamed. ActivityCalcolo builds the prompt. FragmentAbout loses its alias and uses the real name. I'll search the project for any other AdProvider references, such as resources, reflection or proguard rules naming the class, because those probably need a look too.

Edge cases are few because behaviour must not move. Enum constant names GOOGLE and HUAWEI keep their values and ordinals, so anything persisting ordinals or names still works. Persisting the enum's class name would break, though, and I should check that nothing does. The null-store path still lands on GOOGLE via useDefaultStore().

For tests, I want to pin down that a launcher built with a null store reports GOOGLE from getStore(), and one built with HUAWEI reports HUAWEI. The FAQ answers should include the PayPal sentence and the AppGallery hint only when the store is GOOGLE, in both languages. openStorePage for a Huawei package without the AppGallery app installed should still go to the web fallback. Mostly, a clean compile with no remaining AdProvider references is the real check.